The storage-permission callback used for app updates refers to its parent interface and its parameter annotation by short, unclear names. It should use the real AndroidX non-null annotation and the permission library's callback interface, matching the other permission callbacks, so the code reads clearly and builds against the real libraries.

This PermissionCallback implements an interface imported from q6 and marks its list parameters with an annotation from c. The names say nothing about what they are, and the same types show up in other permission callbacks across the project. The fix is to swap the imports for androidx.annotation.NonNull and com.hjq.permissions.OnPermissionCallback and update the implements clause. I keep the method names a and b because the overrides must match what the interface declares. I still need to confirm that against the library version the build uses.

I am not changing behaviour in this step. On denial, a still calls onUpdateCancelled when a callback is set. In b, a partial grant still returns early, which is worth raising separately. The sibling callbacks and the activity that builds the request need the same import change, or the build mixes the two sets of types. A check should pin down that the class compiles as an OnPermissionCallback, and that a denial still reaches onUpdateCancelled.